The GLX SetClientInfoARB request handler throws a buffer underflow when a client sends a valid request, and it can also let a request through whose declared contents do not fit. The bounds check treats the request length as a byte count, but it is a count of 4-byte units. It also ignores the padding that follows the GL extension string. The check should accept exactly the requests whose version list and both strings fit within the declared length, and reject the rest.

Right now readBody reads major, minor, nversions, OGLlen and GLXlen. It then computes the body size as 8 times nversions plus the two string lengths. It throws BufferUnderflowException if any count is negative or if that sum exceeds requestLengthInBytes. That parameter name is misleading. The value passed down is the X request length, which counts 4-byte units. Comparing byte totals against it is too strict by a factor of four, so ordinary requests fail. The sum also leaves out the padding after the GL string. The GLX string starts only after the GL string is padded to a 4-byte boundary, so a request near the limit is measured too small.

My fix has three parts. I rename the parameter to requestLength, in both the static readBody and the factory override that forwards to it, so the unit is clear. I multiply the length by 4 as a long before comparing, which cannot overflow. I add XByteBuffer.pad(OGLlen) to the computed size. The negative-count guards stay in place and run in the same condition as before. The GLX string's own trailing pad isn't needed for the comparison, since nothing follows it. The SetClientInfo2ARB envelope has the same bug with a 12-byte version stride, and it needs the identical fix.

For tests, I want a well-formed request with several versions and unaligned string lengths to parse correctly. A request whose declared length is one unit short of what the versions and strings need should still throw. Negative counts should still be rejected.